In chat mode, after backing out of a conversation's chat to the list and opening a chat again, that chat is not reliably wired to contact photo updates. Each chat view that is shown should receive those updates, however often it is reopened.

Right now the fragment registers `mUpContactObserver` with `PhotoManager` in the setup method that reads the conversation (its aggregation member count and `mLatestConversation`). That method runs before `onCreateView`. If the matching unregister happens when the view goes away, which I still need to confirm, the fragment can get a new view without registering again. A chat reopened from the list would then miss avatar updates. I'll move the registration into `onCreateView`, just after `mRootView` is set, so it happens once per inflated view.

I need to check where the unregister happens and make sure it is paired with view teardown. Otherwise a fragment that is inflated twice could register the same observer twice. A test should open one chat, go back to the list, open the next row's chat, and check that the new chat shows its own contents, such as a single mail for Bob.